The incoming-document screen creates its four tab pages with bare numeric codes (11 to 14). Nobody can tell which page each number means or check it against the tab order. The codes should read as named document categories so the mapping is clear and harder to get wrong.

Right now VBDenFragment builds four VBPagerFragment pages with newInstance(11), (12), (13) and (14). The comment says page i shows under tab i and that the codes pass through unchanged. So the order has to match tabNames, but the literals say nothing about which category each page loads. The same thing happens in VBNBFragment (1 and 0) and VBDiFragment (2–5 and 6–10). The fix is to give each code a name on VBPagerFragment. The fragments that create pages should use those names rather than define their own copies, which would let the values drift apart.

For this file I map 11 to VB_DEN_CHO_DUYET, 12 to VB_DEN_CHUA_XL, 13 to VB_DEN_DANG_XL and 14 to VB_DEN_DA_XL. I keep the same order so the tabs don't move. The constants must hold exactly the old values, since VBPagerFragment probably branches on them. That needs a look inside VBPagerFragment. A test should confirm that each tab still gets the same integer argument as before.